The confirm action in the delete-bookmark dialog is named RefreshClickListener, yet it deletes every bookmark. Nothing gets refreshed. That name misleads anyone reading or changing the dialog code. The class should carry a name that says it deletes all bookmarks.

Right now DeleteBookmarkClickListener.onClick checks that the fragment's activity is non-null and is a NavigationActivity. It then calls showConfirmDialog with the are-you-sure strings and passes RefreshClickListener.INSTANCE as the confirm action. The comment already has to explain that this "Refresh" listener deletes all bookmarks, which shows the name itself is wrong. The listener's own doc says it removes every bookmark through HistoryRepository. I'm renaming the class to DeleteAllBookmarksClickListener rather than adding a second class, so the singleton INSTANCE pattern and its behaviour stay as they are.

The rename touches the class declaration, the INSTANCE field type, its static initializer, and this call site with its comment. Any other references to RefreshClickListener also need updating, and I still need to search for them. Behaviour should not change. A test should confirm that the confirm button of this dialog still clears all bookmarks, and that nothing happens when the activity is null or is not a NavigationActivity.